The generated Dagger/Hilt factories, including SellersGridIntentBuilderImpl_Factory, still import placeholder types from the "unnamed" package for the application-context provider, Factory and Provider. They should refer to the real Hilt, Dagger and javax.inject types, so the factories compile against the actual framework and are wired to the real application context source.

Right now SellersGridIntentBuilderImpl_Factory implements Factory, keeps a Provider, and in get() casts that provider to ApplicationContextProvider. It then reads the Context and builds a SellersGridIntentBuilderImpl from it. All three types come from the unnamed package, which does not match the Dagger/Hilt framework the rest of the graph probably uses. I'll point the imports at dagger.internal.Factory, javax.inject.Provider and Hilt's ApplicationContextModule_ProvideContextFactory, and cast to that last type. Rewriting the field types or dropping the cast is the other route the code suggests, but it would be a larger change than this import fix needs. The constructor, the field and the behavior of get() stay as they are.

The same pattern appears in many sibling factories: augmented reality, product reviews, manufacturer, error screen, notifications, account checker, experiments and others. All of them need the identical swap. Some have comments that still name ApplicationContextProvider, so those comments need a look. A test should check that get() returns a new builder holding the application context, and that a provider of any other type fails the cast with ClassCastException.